This test class borrows the `shown` and `tapCell` helpers from `FrameEditorTest`, so one test class depends on another. Shared test actions should live in the common helpers that describe what a user or device does. That way no test class reaches into another, and each can change on its own.

At present this test statically imports `shown` and `tapCell` from `FrameEditorTest`, where they are package-private statics next to that class's setUp. The other helpers it uses, `assertOpens`, `next` and `touch`, already come from `Screens`, whose doc comment says it holds what the tests do as a user or a device would. Reading a bitmap out of an ImageView and tapping a cell of a HorizontalListView fit that description, so I am moving both into `Screens` as public statics rather than duplicating them.

In this file only the two import lines change to point at `Screens`, and the call sites stay as they are. `FrameEditorTest` loses the two methods, imports them from `Screens`, and drops its now-unused BitmapDrawable and ImageView imports. `Screens` gains the BitmapDrawable, ViewGroup and ImageView imports. The behaviour is identical, so the existing tests passing unchanged is the check. Any other class that imports these helpers from `FrameEditorTest` probably needs the same switch.